Several Robolectric tests repeat the same boilerplate in slightly different forms. One is picking a row in a single-choice target dialog and confirming it. The other is opening the credential store to read back every saved entry. This import test has both. The copies drift apart, which makes the tests harder to read and maintain. I want these steps shared, so each test states only what it checks.

This import test saves all passwords and picks the "device" row in the target dialog. It does that with performItemClick on row 1, a click on the positive button, and idle(). It then builds a CredentialStore, opens the database, collects getAllCredentials, and closes the store before comparing the site, username and password strings. ResultTest has the same sequence. ExportTest has a private pickAndConfirm that does the click-and-confirm part. LoginTest counts entries through its own open() helper. NfcTest checks the row with setItemChecked instead of an item click, which is yet another variant.

I'll move both steps into static helpers in TestSupport, since the tests already import its static helpers like idle and latestDialog. One helper returns the stored entries, opening and closing the store inside it. The other clicks a row, presses OK and idles. This test then uses both, and the direct CredentialStore import goes away. The assertions stay the same: the order "mail ann pw1", "bank bob pw2" and that results is finishing. NfcTest switching to an item click should still check the row in a single-choice list, and its existing assertions will confirm that. I still need to check whether the remaining latestDialog import elsewhere becomes unused.